The DD login success handler in MainActivity has a misspelled name, "Loginize", and the same word appears in its log message. This makes the code harder to read and search, and the logs look odd. The handler should have a clear, correctly spelled name, and its log text should match, so that logs and code agree. Behavior must not change.

MainActivity has a public method, onDDLoginizeSuccess, that stores the channel uid and token into channelId and channelToken and logs the channelId. It is called from two places. One is the succeed callback of ddOpenLogin inside the register-init callback. The other is the succeed callback inside ddOpenCheckInit. The word "Loginize" is unclear and matches nothing else in the login flow. It also shows up in the Log.i prefix, so anyone searching logcat for the login step has to know the odd spelling. I'm renaming the method to onDDLoginSuccess, updating both call sites, and changing the log prefix to match, so a grep for the method name finds both the code and its log output.

This is a pure rename. Because the method is public, anything outside this class that calls it by name would break. I'm told no other code file changes, but I'd still search the project, including any reflection or string-based lookups, to make sure nothing else uses the old name. The fields set, the parameter order and the rest of the log text stay the same. There's little to test beyond a successful build and a manual login that still sets channelId and logs the new prefix.